Our HTTP callers reach their API services through several differently named entry points (ApiServiceFactory, ApiManager, HttpManager, ApiClient), which makes the code harder to follow and maintain. We want every caller, including the optional-sort call in OptionalEditActivity, to use one consistently named access point.

This file's callApi extension on OptionalEditActivity gets the default service from ApiServiceFactory.getDefaultApi(this) and calls sortOptionals(paraRark). Any Throwable goes to HttpErrorHandler.handleException and is logged, so failures come back as an error result. The problem is not how this code behaves but the naming. Across the project the same service is reached through ApiServiceFactory here, ApiManager in the log upload code, HttpManager in the fare fetch and ApiClient in the asset calls. The access point is being unified under ApiClients, so this file only needs its import and its one call site changed. The try/catch and error handling stay as they are.

The call keeps the same shape, ApiClients.getDefaultApi(this), so the method presumably has the same name and arguments as before. That still needs confirming, because any leftover import of the old name would fail to compile. No behavior changes, so compiling the project is the main check. A request-level test of sortOptionals should still pass unchanged.